Frame-rate matching can be turned on in the player settings, but opening a video does nothing to the display. The existing tests only check which display mode would be chosen for a given size and rate. They never check that the player actually applies that choice. With matching set to start/stop, a 23.976 fps film should switch the TV to the matching mode of its resolution as soon as the player knows the rate, and the display should go back to its own mode when the player closes. Without this, films judder on 60 Hz panels.

The mode-picking logic already exists. DisplayModeSwitchTest builds modes with ShadowDisplayManager.ModeBuilder and checks that the smallest covering size at the frame rate, or at double it, is chosen. FrameRateUtils keeps originalModeId and can restore the display mode. What is missing is the link to the player. PlayerScreen has a LaunchedEffect that keeps the screen on while playing or loading, but nothing there asks the display to change. So the setting is stored and then ignored during playback.

I want to trigger the switch from PlayerScreen, not from PlayerViewModel2. The switch needs an Activity, because it sets the window's preferred display mode, and a view model should not hold one. The screen can get the Activity from LocalView's context, with a safe cast since that context may not be an Activity. I'll add a LaunchedEffect keyed on state.frameRate and state.frameRateMatchingMode. It calls DisplayModeSwitchLambda only when matching is not OFF and the frame rate is above zero. The rate is zero until the player reads the video track, so the effect runs again once tracks arrive. A DisposableEffect on the activity calls FrameRateUtils.restoreDisplayMode when the player leaves composition. I am passing null, null and false for the lambda's remaining parameters. What those mean for the start/stop modes is unclear to me, so it still needs a look. I also need to confirm that the player state carries frameRate and frameRateMatchingMode, filled from the stored setting and the video track. The doc comment on PlayerScreen should say the display takes the video's frame rate while the player is open.

The edge cases follow from those conditions. With matching OFF, nothing changes. Before tracks are known, nothing changes. If the context is not an Activity, neither the switch nor the restore runs. The restore must run even when a switch never happened, so restoreDisplayMode probably has to tolerate a null originalModeId.

The test should go through the real path, not call the utility directly. I'll give the default display two modes at its own physical resolution, id 21 at 60 Hz and id 22 at 23.976 Hz. I'll store START_STOP through PlayerSettingsDataStore, taken from the application's service graph, and build MainActivity. Then I navigate to the player route with a small temporary .mkv file and the title "Film", and set the activity content to that route's composable. Once "Film" appears on screen, I get the ExoPlayer device from the entry's PlayerViewModel2 and feed it tracks holding one selected 1920×1080 AVC format at 23.976 fps. The assertion waits until the window's preferredDisplayModeId is 22.

The display modes use the display's own size rather than the video's, so the test pins that the rate decides among modes of the right size. Since the stored setting and FrameRateUtils.originalModeId outlive a single test, the test must remove the key and clear originalModeId in a finally block, or later tests in the class would start from a switched state.